The fragment/view helper utilities refer to coroutine and snackbar APIs by unclear names: `e1_2.c()` is the default dispatcher for `delayOnLifecycle`, and `W()` is called on snackbars. This makes the helpers hard to read, and they may not line up with the public library API. The helpers should use the standard public names so they build and read clearly. Behavior should stay the same: main-thread delays and snackbars that actually appear.

Today `delayOnLifecycle` defaults its `dispatcher` parameter to `e1_2.c()`, imported from the `kotlinx.coroutines` package. `showErrorSnackbar` and `View.showSnackbar` call `W()` on a `Snackbar` to display it. A comment also says the block configures the snackbar "before W() is called." These names are unclear and do not match the documented APIs. From context, the intent is plainly the main dispatcher and Snackbar's display call. The delayed block touches fragment UI, and the snackbar is meant to appear, so I'll use `Dispatchers.Main` and `show()`. Resolving these through the public API is sturdier than keeping the odd names around.

The semantics I care about stay as they are. The delay is still scoped to the view lifecycle. A null message in `showSnackbar` still returns before making a snackbar or calling `block`. `block` still runs before the snackbar is displayed. A missing content view still shows nothing. Other files probably use the same odd names, and I still need to check them. A test should confirm that `delayOnLifecycle` runs its block on the main thread by default, and that `showSnackbar` invokes `block` before `show()` and does nothing for a null message.